In the browser navigation screen, the listener on the search field names its second parameter as a key code, though Android passes an IME action ID there. The name misleads readers about what the Done check compares, so it should be renamed to say what it is, with no change in behaviour.

The editor action listener on searchEditText receives its second argument as `keyCode` and compares it against EditorInfo.IME_ACTION_DONE. Android's TextView.OnEditorActionListener hands over an action identifier in that slot, not a key code. The comparison is therefore already correct, but the name suggests a hardware key event. Someone reading or extending this code could end up mixing it up with KeyEvent key codes, especially since the third parameter is a KeyEvent. When Done fires, text without a web link goes to BrowserWebActivity.startSearchActivity and text with one is opened as a URL. That stays the same.

I'm renaming the parameter to `actionId` in the signature and at its one use in the IME_ACTION_DONE check. This is a pure rename local to the anonymous listener, so nothing outside it changes. No test needs to pin new behaviour. The existing Done handling, search versus URL, should still behave exactly as it does now.